The listen-later list has several gaps. Turning offline saving off from its dialog only opens another dialog, so the list keeps being saved and its download keeps running. Turning saving on flips the switch but may not be remembered for the list. The list's header edit button does nothing. A refresh broadcast arriving right after a load finishes can start another load straight away, so loads chain.

Wanted: turning saving off really stops it and clears the progress. Turning it on is remembered. The edit button opens a screen for removing and reordering episodes. Refreshes respect the report interval.

Today the choice dialog for the offline switch wires its negative listener to `showConfirmDialog`, which only stacks another dialog. Nothing actually turns saving off. `startLoading` does turn it on: it sets the switch, tracks the toggle and then checks the session. But it never records the list as an offline station in the library manager, so `isListSaved` and any background downloader probably have nothing durable to read. The header button's click listener is empty. `refreshIfNeeded` loads whenever no refresh is pending, no sync is running and the device is connected. A load that just ended can therefore trigger the next one.

For turning saving off, I want the negative button, and per the dialog's behaviour a dismiss too, to do the mirror image of `startLoading`. That means a new `stopSaving` that does five things: switch off, track the toggle as false, call `updateOfflineStationIds(13, 0, false)`, send `CANCEL_DOWNLOAD` to `DownloadService` through `StitcherApp.startServiceSafely`, then `updateProgress()` so the bar and counts drop back. The other option, keeping the confirm dialog in that path, just adds another tap with no effect. The confirm dialog stays for its existing callers. One thing I still need to check is whether `CANCEL_DOWNLOAD` cancels only this list's downloads or every running one.

In `startLoading` I record the station as offline right after tracking the toggle and before the connectivity checks. The method comment already says the switch reads "on" even when no download starts, so the stored state should agree with the switch. Otherwise a later connection would not know the list is meant to be saved. The session checks keep the same shape, only under the clearer names `isConnected`, `canDownload` and `canWriteStorage`.

For the refresh chain, I add `isStationRefreshExpired2(13, 0, ApiConstants.reportIntervalMs)` to the conditions in `refreshIfNeeded`, the same check `shouldRefresh3` uses. `refreshPending` is still set before `requestLoad`. One edge case: an empty list refreshed moments ago will now not reload from a broadcast. `shouldRefresh3` still treats an empty list as enough on its own, so the initial-load path is untouched.

The header button starts `ListenLaterPlaylistEditingActivity`. It loads the listen-later episodes from the database, removes them locally and via `PostService`, and stores a new order after a drag. When the user comes back, the list here probably needs to reload to reflect those edits; I should check that `onResume` or the existing broadcasts cover it.

The rest of the file follows renames in its collaborators. `PlayerActivityLauncher` becomes `PlayerActivity.Launcher`, and `getDialogHelper().showDialog` becomes `getLifecycleDelegate().showFragment`. The share helper's methods become `isAutoRefreshEnabled` and `createEpisodeShareIntent`; the offline settings screen already uses `cu.getInstance()` and `isAutoRefreshEnabled`. The session accessors become `isOffline`, `isSyncInProgress`, `hasOfflineContent`, `getListenLaterEpisodes` and `scheduleNetworkUpdate`, and `cu.a()`/`cr.a()` become `getInstance()`. The comments that named the old single-letter methods get reworded to match, except that the `updateStatus` comment still names the `e()` state. A test should pin down several behaviours. The negative button must leave the switch off, clear the station id and send a `CANCEL_DOWNLOAD` intent. `startLoading` must store the station id even while disconnected. `refreshIfNeeded` must not call `requestLoad` when the refresh is not yet expired. A header click must launch the editing activity.